The product job tests stop short of what a user actually does. J29 only checks that a searched product opens with its product code. It never checks that the details show how many options there are, or that tapping buy opens the options screen with the option and its stock. J31 confirms a supplier order's receipt and checks the stored status. It never opens order management to see that order shown as received with its address. Both journeys should be covered end to end. Tapping a list row should also work the same way across test classes instead of each keeping its own copy.

Today the product test class has a private clickRow helper. It waits for the text, finds the view showing it, and walks up the parents until the parent is a RecyclerView. Then it performs a click on that row and settles. The task test class needs exactly this too: its recharge tests tap "售价99.50元" through a bare clickRow call. Other job tests probably will as well. Keeping a copy in each class invites drift, so I want the row tap on the driver as app.clickRow with the same behaviour. The driver already follows screens, reads, clicks and types, so a row tap fits there. The driver still needs a look to confirm the method lands there with the wait and settle intact.

Once the driver has it, this class drops its private helper and the now unused View and RecyclerView imports. Every existing call in J28 and J30 switches to app.clickRow with the same texts, "食品" and "云川严选蜂蜜". The task test's J52 keeps its own parent walk. It clicks a button inside the row, btn_start_task, not the row itself, so a row tap does not replace it.

For J29, the search flow stays as it is: open the search screen, type "核桃", press search, tap "云川精选核桃". The details wait then also requires "共1种规格可选" next to "商品码C3002", so the option count coming from the backend is checked. After that I tap btn_product_buy and wait for ProductConfigActivity. On that screen I wait for "1kg袋装" and "库存：300", the option name and its stock. Those strings have to match what the test backend serves for product C3002, which still needs checking. The test name grows to say it also opens the options.

For J31, the receipt flow is unchanged up to waiting for the stored ProductOrderBean with status "400". Then I open OrderManageActivity and tap the row reading "订单号：MO20260001". I wait for OrderManageInfoActivity and then for "已收货" and "浙江省杭州市西湖区文三路1号". This proves that the confirmed receipt is what the details screen shows, not only what was stored. The waits are ordered so the details are read only after the store has the new status. The logistics check via CheckLogisticsActivity follows as before. The test name changes to mention that the receipt is shown.

One edge case: a text can match a view whose nearest RecyclerView ancestor is not the list I mean. A row could also be found before the list is laid out. The helper's wait on the text covers the second case. For the order number, the row text has to be unique on the order management screen. Another is that earlier tests' screens would keep polling and popping dialogs into later tests. With more screens opened per test, that matters more. The driver's launch now tears down the controllers it opened before starting the next launcher, which should keep these longer journeys from seeing stray dialogs.

What these tests should pin down: the option count on the details screen, the option and stock on the options screen, and the received status with the delivery address on the order details. Each comes from the backend and reaches the screen a user sees. Each wait names what it waits for, so a failure says which step broke.